Across the app, every call to Tools.toast passes a bare integer such as 1 or 2 to pick the toast style. A reader cannot tell from the call whether a message is meant as an error or a success, and each new call risks using the wrong number. Calls should state their intent by name, such as error or success, while what users see stays exactly the same.

In this activity, three Tools.toast calls pass the literal 1: the onError handler of the document request, which shows e?.localizedMessage and falls back to e.toString(); the else branch when the response is not a success, which shows response.message; and the catch block when no app can open the document, which shows the "app_not_installed" string. Elsewhere in the project, 1 goes with failures and 2 with success messages, for example in AddNoteActivity. That pattern makes the meaning clear, but the call sites never state it.

I'll replace each 1 with VariableBag.ERROR and each 2 with VariableBag.SUCCESS, and add the import to this file. VariableBag is probably already where the app keeps shared constants, which is why I prefer it to a new enum or to separate error and success methods on Tools. Either of those would change the toast signature and every caller in one go. Plain int constants leave Tools.toast untouched. The step that needs care is confirming that VariableBag.ERROR is 1 and VariableBag.SUCCESS is 2. If either value differs, the toasts change colour or icon without anyone noticing. A small test should pin those two values so the call sites stay equal to the literals they replace.